The ad callback interface only reports load outcomes: a success and a failure, given either as a code and message or as an error object. The remote side has no way to learn what happens once an ad is shown. It needs to hear about closing, a failure to show, opening, clicks, impressions, leaving the app, rewards and video playback, so that it can react to those events.

Today AdCallback declares only load results. Among them are onAdFailedWithCodeAndMessage and onAdFailedWithError(zze). Each throws RemoteException because it crosses a binder. Everything after loading, such as full-screen lifecycle, rewards and video state, has nowhere to go. I am adding one method per event to the same interface rather than starting a separate lifecycle callback. The remote side already holds this one callback for an ad, and splitting it would mean passing and tracking a second binder. The failure to show reuses zze, matching the existing error path. A reward needs a payload. I wrap the RewardItem in the new RewardHolder, which still ties the interface to that type through its public item field. I also keep a no-argument userEarnedReward for the event without details.

Every implementation of AdCallback must now provide these methods. The binder proxy probably sends each one as a one-way call through the new obtainParcel and callRemote helpers on BinderProxyBase, with its own transaction code. Those codes still need checking against the receiving side. A test should confirm that each method sends the expected code with FLAG_ONEWAY. It should also confirm that the parcel is recycled even when transact throws, and that the reward and error payloads are written in the expected order.